The bitmap download task has confusing leftovers. The helper's URL parameter is oddly named STARTDegreE, and the error log reads "Error getting the image startDegree server", which makes no sense when someone scans logcat. The parameter should say it holds the image URL and the message should read naturally. Behaviour must not change.

In DownloadBitmapAsyncTask, doInBackground logs the start and then calls download_Image(mUrl), storing the result in a local bitmap that it simply returns. The helper takes a String parameter named STARTDegreE. The name is unclear and breaks Java naming conventions. It is only used to build the URL. On an IOException the log line says "image startDegree server", which looks like a botched word replacement for "from". I rename the parameter to imageUrl, fix the log text to "Error getting the image from server", and return download_Image(mUrl) directly instead of going through the throwaway local. None of this changes behaviour: the same URL flows through, and the exception is still stored in mException for onPostExecute when a listener exists.

I deliberately leave the "not an image: " message using mUrl rather than the parameter, and leave the cancel check untouched. Its comment already says a cancel after connecting still runs the download and decode to the end. Changing that is a separate concern. Since this is a rename-only cleanup, existing tests on download success and failure paths should pass unchanged. A log assertion, if any, needs the new text.